Every answer tap on a quiz screen makes a new MediaPlayer to play the correct or wrong sound, and that player is never released. Players build up as people tap through many questions, which wastes native audio resources and can end with sounds no longer playing. Each sound should free its player once it has finished, on every quiz screen, without changing what users hear or see.

In K246 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and it keeps the player only in a local variable. Nothing ever calls release(). The correct branch also starts K247 first, so this screen is covered while its sound is still playing. Dropping the Java reference does not free the native player, and the app has many near-identical screens (Z140, Z141, B166, B167, Z111, B79 and others). A user tapping through them probably piles up players until the platform refuses to make new ones.

Releasing right after start() would cut the sound off, and a field plus release in onDestroy would need restructuring in every screen. Neither fits. The simplest safe point is the end of playback, so I attach an OnCompletionListener that calls p.release() to each player just before start(). It releases the player passed to the callback, not the captured variable, so the one-line listener can be pasted into every screen whatever the variable is named. That works because the listener needs no activity state, and the correct-answer sound keeps playing after K247 opens. If playback errors out, the completion listener still runs because no OnErrorListener is set, so the player is released. A null from create would still throw as it does today. I leave the null case as it is. A test should check that repeated taps keep producing sound, and that the release happens only after completion.